The "allow from call log" picker has three problems. On a fresh install it asks for call-log access, but after the user grants it the list stays empty until the screen is reopened. Calls that carry a cached number label such as "Work" show up under that label instead of their phone number. And a number that is already allowed and appears several times in the log cannot be removed by unticking its row: confirming still reports it as allowed. The contacts picker has the same untick problem for numbers stored twice. The list should fill in as soon as access is granted. Each row should show the phone number. Unticking a row should remove that number.

Right now `getData` is called before the adapter is attached. Without READ_CALL_LOG it only requests the permission, and the activity never reacts to the answer. For each call, the row key is `PhoneNumberUtils.formatNumber(cachedNumberLabel)`. The raw number is used only when the cached label is null, and the empty-number text only when both are null. So a labelled call is keyed, listed and checked against the allowed list by its label rather than its number. On top of that, `isInAllowedList` runs for every call, not only for the first one that produces a row. An allowed number called twice therefore goes into `mCallLogs` twice, and unticking the single visible row drops only one copy. That is why the number is still sent as allowed.

I'll key rows on the number itself. When `number` is null, I'll substitute the platform's `emptyPhoneNumber` text, so `formatNumber` always gets a value. I'll move the allowed-list check inside the `!listCheckHack.contains(phn_no)` branch, so each number is added to `mCallLogs` at most once, together with its row. Removing duplicates from `mCallLogs` at confirm time would also work. But keeping the list in step with the rows is simpler, and it is what the untick logic already assumes. The contacts picker has the same loop shape with `mAllowedContactNumbers`, so it gets the same move.

For the permission, I'll override `onRequestPermissionsResult` and call `getData` again when the first result is granted. A denial leaves things as they are. I'm not checking the request code, because this activity probably makes only that one request; I should confirm that. I also need to confirm that the first, permission-less `getData` call adds nothing to `listAdapter` or `listCheckHack`, so the reload doesn't duplicate rows. I'll update the comment at the call site to match.

Tests should add the same number twice and give every call a cached label of "Work". They should check that the row is found as "555-2222", that ticking and then unticking it restores the original allowed list, and that the last NEW_ALLOWED_NUMBERS broadcast carries "[]". A second test should deny READ_CALL_LOG, open the picker, grant the permission, deliver the result, and check that the call now appears.